The row-preview and content-group preview types are changing their Kotlin-facing API. A row preview's item list is now reached through a function call, not a property. The content group's id and its item list are now Kotlin properties, not Java-style getters. The compilation row presenters, including the adult square one, still use the old accessors and no longer match that API. They need to compile against it again, with identical bind behaviour: the same adapter caching key, item counts, header setup and null-adapter logging.

In bind, the presenter takes the first ContentGroupContractPreview from preview.items and the first SeriesRow from the contract's widgets. It then caches or creates a CompilationAdapter in gridRowContract.adapters, keyed by getContentGroupId(). It sizes the recycler with getItems().size and passes the id again to the header setup. The preview types now expose items() on the row preview and contentGroupId and items as properties on ContentGroupContractPreview. That means every call site in the presenters has to move with them. The sibling presenters (kids, adult, channel, variant B) get the same mechanical update, and further files probably need it too.

I am only renaming access, so I keep every call in the same position. The id used for getOrPut, for the adapter factory and for the header must stay identical. Otherwise adapters cached by other compilation presenters under that id would stop matching. The first() calls still throw when no matching item or row exists, and a null binding still returns before the null-adapter log. I leave both as they are. A test should pin down that a rebind with the same content group reuses the cached adapter, and that the item count passed to setup equals the preview's item list size.